When the microphone is busy, for example because another app holds it, tapping record on a flashcard leaves the screen stuck showing an active recording with nothing captured. A quick tap to stop can then crash the app. A failed start should end at once and return the card to idle, and stopping should never crash.

Today `startRecording` catches a failure from `recorder.prepare()`, prints it and carries on. A failure from `recorder.start()` is swallowed silently. Either way `callback` is set and `recording` becomes true, so the UI behaves as if a recording is running. The stop branch only catches `IllegalStateException` around `recorder.stop()`. But `stop()` throws a plain `RuntimeException` when no audio has been captured, so a quick second tap escapes and crashes. I rethrow from both inner catches so the failure reaches the existing outer `catch (Exception e)`. There I release the recorder, set it to null and call `listener.onRecordFinished()`, which puts the screen back to idle. Fixing up state inside each inner catch would mean duplicating the cleanup twice. In the stop branch I widen the catch to `RuntimeException`.

A test needs a shadow recorder whose `prepare` throws while marked busy and whose `stop` always throws. After a busy start, the card should show empty remember text and the plain mic icon. A second start after the microphone frees up should record normally, and stopping it must not crash.